API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 16, 21, 23 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour on any device.

In LicenseActivity there are two checks. The pick-file click handler only calls Android.pickFile when SDK_INT is at least 19. onActivityResult only reads bytes through pickFileHandleResult when SDK_INT is at least 16, and otherwise leaves an empty array. The same pattern of bare numbers appears in WebServiceSyncTask, PermissionHelper, ColorUtility, CustomPermissionHelper, BaseDrawerActivity, HomeActivity, NotificationHelper and CustomToolbar, so I am treating this as one sweep rather than a local fix.

Each literal maps directly to its constant: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. These constants are compile-time ints with exactly those values. Keeping every >= comparison as it is means the bounds do not move, and the bytecode should probably come out identical. I am not changing the nearby logic, the comments or the fallback branches. No new runtime test is really needed. At most, a build with lint should still pass the version-guard checks, and a quick grep for leftover bare SDK_INT comparisons in the files I haven't touched yet is worth doing.